The active campaigns screen binds its campaign stream through older lifecycle-style helpers, unlike the rest of the view models. It should use the base view model's own subscription and binding helpers, so the stream lives as long as the view model and errors reach the screen consistently.

Right now the campaign list is built from a single that repeatWhen resubscribes to on every observeRefresh emission. The result is mapped through buildCampaignList and pushed into campaignsLiveData through subscribeTo, wrapped in bindToLifecycle, with errors passed to showError via onError. The cause looks like a mismatch with the base view model API, whose helpers are probably subscribe, bindToViewModel and an errorHandler parameter. PayoutRequestViewModel is being moved off the error.showError() extension onto showError(error) in the same way. I would rather call the view model's own helpers than keep lifecycle binding inside a view model, where the subscription should be tied to the view model's clearing.

The stream itself stays the same: the io dispatcher, the refresh trigger, the mapping and the default schedulers. As the comment says, an error still ends the stream. Other callers of the old helpers still need a look. A test should check that each refresh reloads the list and that an error reaches showError.